The two-listener showCustomDialog overload in DialogHandlerImpl throws a NullPointerException when it is called after the activity has been garbage-collected. It should instead return null, as the other overloads already do, so callers can rely on one consistent behaviour for a gone activity.

Right now showCustomDialog(title, msg, listener1, listener2) calls activityRef.get().getString(...) twice to build the ok and cancel labels, then delegates to the fuller overload. If the weak reference is already cleared, the first getString call throws a NullPointerException before any check can run. The comment in the method even admits that this overload differs from the others. The delegate probably guards against a null activity itself, but it never gets the chance to.

I'll read activityRef.get() once into a local, return null if it is null, and otherwise use that same local for both strings. Reading the reference once also avoids the gap where it could be cleared between the two get() calls. I'm leaving the argument order as it is, so ok still goes to the negative button and cancel to the positive one, and I'll reword the comment to say that. A test should clear the reference and check that the call returns null without throwing.